The migrations that add company and app identifier columns to the channel, category and category-child tables build each column's default value straight from the identifier strings they receive. This only works for plain single-word values such as "acme" or "reader". An empty identifier, one with spaces, dots or hyphens, or one made only of digits such as "007" either makes the ALTER TABLE fail or stores something other than the original text. Existing rows must get exactly the identifier passed in, whatever characters it holds, so that upgrades do not break or silently change data.

Today `addChannelCompanyColumns`, `addCategoryCompanyColumns` and `addCategoryChildColumns` append `companyIdentifier` and `appIdentifier` to the end of a `DEFAULT` clause with no quoting. SQLite only accepts this because it reads a bare word in that spot as text, and that is why the current tests with "acme" and "reader" pass. An empty string leaves `DEFAULT` with nothing after it. "acme books" or "reader app" become two tokens. "com.acme-reader" is not a single word. "007" is read as a number, and the TEXT column probably ends up holding "7" rather than "007". The numeric defaults, the company id and 1470883376, are fine as they are.

The fix belongs at the point where these strings go into the SQL. I will wrap both identifiers in `DatabaseUtils.sqlEscapeString`, which quotes the value and doubles any embedded quotes, so SQLite always sees one string literal. Quoting by hand with single quotes would still break on an apostrophe, and ALTER TABLE ... ADD cannot take bound arguments for a DEFAULT, so escaping is the practical choice. Each of the three migration classes needs the `DatabaseUtils` import.

The test helper `namesAndTypes` also has to change. It probably reads column definitions that include the default value, and it currently cuts everything after the last space, assuming the default is a single trailing word. Once a quoted default such as 'acme books' can contain a space, that cut lands inside the literal. Cutting at the second space keeps just the name and type, which is what the schema comparison wants. This assumes the definition text really is name, type, then the rest, and that the default comes last. I should confirm this against what `columns()` returns.

The tests should use exactly the inputs that fail today. For the channel migration, use "com.acme-reader" as the app identifier and an empty string as the company identifier, and expect "5||1470883376|com.acme-reader". For the category table, use "acme books" and "007", and check that the zeros survive. For the category-child table, use "acme-books" and "reader app". Each test should read the four concatenated columns from an existing row and compare them with the exact input strings. That confirms the default was stored as text and was filled into rows that existed before the upgrade.